The chart-rules test (P14) checks that a signed-in user's 藏干 and 早晚子时 choices are read from and saved to the server. It says nothing about the 神煞 system settings. A user can switch a 神煞 such as 天乙贵人 off on its detail page, and that choice should be kept on the server for that user. When the system page opens again, the row should show 关闭. The test should cover this flow so that the per-user 神煞 setting cannot quietly stop being saved or read back.

Today the test opens the rules screen from the home activity for the 藏干 part and then for the 早晚子时 part. For 早晚子时 it flips the toggle off and waits until the saved rules have otherConfig.zaoWanZi equal to 1. It drops the activity controller that openRules returns for that screen, so the screen stays open. If I chain a third screen after it, I should close that one first. Otherwise stale Compose content could match my lookups.

For 神煞 I go through ActivityManager.goShenShaSystem and openRules, then wait for "天乙贵人" and click it. The detail page opens as a second PanRuleCommonFragmentActivity, and Robolectric won't launch it on its own. So I take the next started intent from the system activity and check that its ruleType extra is "shenShaDetail". Then I build the detail activity from that intent. On the detail page I assert the toggle starts on and switch it off. Back press should finish the page. I hand its result code and intent back to the system activity with receiveResult, because the save probably happens when the system page handles that result.

The first check is the saved rules, where shenSha[0].isShow should become 1. That assumes index 0 is 天乙贵人, which probably holds given the default order. I should look at how isShow is encoded to be sure 1 means "off". The second check closes the system page, reopens it fresh and waits for "关闭". It then asserts exactly one node reads 关闭, which shows only the changed rule is off and the setting comes back from the server. I also widen the class comment to name the three rules covered.